Several booking and posting screens that let the user phone the other party each check the CALL_PHONE permission on their own. If it is granted they start the call, and if not they show the "call permission unavailable" toast. This logic is copied across fragments, which makes it easy to drift and tedious to change. Every screen should behave the same way when placing a call, from one place.

Right now PendingBookingLoadFragment builds an ACTION_CALL intent. It uses the booking's number, or falls back to a fixed number when that is null or empty. Then it asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When the permission is granted it calls startActivity, and otherwise it shows CToast with R.string.call_perm_unav for Toast.LENGTH_LONG. The same block is copied into ConfirmedBookingLoadFragment and into the MLP/MTP interest load and vehicle fragments, sometimes twice in one file. I'm moving it into a static helper on the existing Util class, placeCall(activity, intent), and passing it the activity and the prepared intent. That fits better than a shared base fragment, because the calls sit inside listeners as well as plain methods, and Util is already imported here.

Building the intent and choosing the number stay in each fragment, so the fallback numbers do not change. The helper has to keep exactly the current grant and deny behaviour, including the same string and duration. Once it is in place, the Manifest, PackageManager, ActivityCompat, Toast and CToast imports become unused here and should go. Some of the other fragments may still use Toast for other things, and that needs a look before removing it there. A test should check both outcomes: with the permission granted, the call intent is started; with it denied, nothing starts and the toast appears.